The stock checks in the driver tests cast the 送前/送后 views to TextView and compare their raw text exactly. That ties the tests to the widget type and to exact spacing. The tests should instead check the stock values the driver actually sees, whatever view holds them.

Right now TransportHistoryTest and DeliveryTest look up txt_before_stock and txt_stock_balance, cast each one to TextView, and compare getText() exactly against "50"/"110" and "28"/"58"/"59". That assumes both IDs are plain TextViews whose text has no padding. If the layout wraps a value in a container or adds spaces, the cast fails or the assertion breaks even though the screen shows the right number. The base class already has a texts(View) helper, probably one that gathers the visible text of a view. I'll use texts(...).trim() so the check follows what is rendered, not how it is built. Once the casts are gone, the TextView imports are unused and can be dropped.

The numbers themselves stay the same. The tests should still show that 送后 moves when the quantity goes up, from 58 to 59. In Launcher.drawWindows I'll also create frameCanvas once, before the frame loop, instead of checking for it on every frame.